In the Bluetooth device selection screen, cancelling the background device lookup does not fully stop it. If the cancel arrives after the wait loop finishes but before the posted work runs, the paired-device list is still filled in. A cancel at any point should leave the list untouched.

The background thread in Menu_Select_BT_Device waits in a loop, incrementing cn, and then checks the running flag once before posting a Runnable. That Runnable reads Service_Pack.bluetoothAdapter.getBondedDevices() and updates the list. The existing comment admits the check happens only once. A cancel that clears running after the check but before the Runnable executes on the list view's thread does not stop the list from changing. That window is real because the post is asynchronous.

The simplest fix is to check running again at the top of the Runnable's run method, before touching the adapter or the list. I keep the earlier check as well, so a cancelled lookup still avoids posting at all. I also update the comment to describe both checks. Whether running is declared volatile, so the UI thread sees the write, still needs a look. A test should clear running after posting but before the Runnable runs, then assert the list stays unchanged.